The filter picker no longer builds against the reorganised shared code: it still uses the old view lookup helper from the util package and an AppConfig field that is no longer called showLabels. It should use the current lookup helper and config field, and behave exactly as before.

Today FilterPicker inflates view_filter_picker and calls ViewFinder.findChildViewById(2131296944, root) to get the RecyclerView. If that returns null, construction fails at once and names the missing resource. It then reads AppConfig.getInstance(getContext()).showLabels and passes that boolean, along with a PickerCallback, to FilterAdapter. The shared lookup helper is being moved into views.ViewLookup, and the config field becomes filtersUnlocked, so both references have to follow. Keeping an old ViewFinder alias would leave two helpers that could drift apart.

ViewLookup keeps the same findChildViewById(id, root) signature, so the null check and the early failure stay the same. I keep the local name showLabels and the class comment about label visibility for now, but both probably need a second look given the new field name. FramesPicker gets the same treatment with framesUnlocked. A test should pin down three things: the picker constructs, a layout without the list still throws with the resource name, and the adapter receives the current value of filtersUnlocked.